When a forced upgrade completes, the app should send the user back to the app's root stack, not to a stack tied to one named screen flow. Launching by a hard-coded `MAIN` stack couples this screen to a particular stack layout. The return destination should stay correct as stacks are reorganised.

Today ForceUpgradeActivity, when `forceUpgrade` is true, builds an ActivityStackLauncher from the application context and calls `launch(ActivityStacks.MAIN)`. The screen really just wants to return the user to the app's starting point. Naming a concrete stack constant means any reshuffle of the stack definitions can silently send users to the wrong place. The launcher API is moving to target abstract destinations instead, so I switch to `ActivityStackTarget.ROOT` and change the import to match. The non-forced branch stays as it is.

Other callers of `ActivityStacks` probably need the same migration. I need to check whether `ActivityStacks` still exists, and whether `launch` still accepts it or only takes the new target type. A test should check that finishing a forced upgrade asks the launcher to go to the root target. It should also check that the non-forced path does not launch anything.